The main screen's code is hard to read because several names say the wrong thing. The request code for the five-permission request in onStart is named after phone state, and it carries a leftover map-vendor prefix. The flag in the permission result is called "all granted" but only checks the location grant. The shared activity reference in Param is capitalised like a class. Some code spells out a full class path or a raw settings string. I want these to read plainly, with no change in behaviour, so the next person does not misread the permission logic.

Right now onStart asks for five permissions in one call, among them READ_PHONE_STATE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and CAMERA, under the request code BAIDU_READ_PHONE_STATE with value 100. onRequestPermissionsResult switches on that same constant. It gives up on arrays shorter than two and toasts if index 0 (phone state) is denied. Then it sets isAllGranted from index 1 alone, and that flag gates the GaoDe location request. The Javadoc on the constant already has to say it covers more than phone state, and the comment inside the handler has to say that only location gates the request. Both comments exist to make up for bad names, which is a sign the names should change.

I'll rename the constant to REQUEST_PERMISSIONS, keep the value 100, and cut the Javadoc to one line that says what it is for. I'll rename isAllGranted to locationGranted. I'm keeping the structure of the handler the way it is, with the length guard, the index-0 toast and the index-1 gate. I could rework it to find the location result by permission name instead of by position. That would change behaviour and deserves its own task, so the index comment stays as the warning about array order.

Param.MainActivity is a static Activity field whose name looks like the class MainActivity. Inside MainActivity itself, Param.MainActivity = this reads strangely. I'll rename it to mainActivity in Param and update the set in onCreate and the identity-checked clear in onDestroy. That guard, which nulls the field only when it still points at this instance, stays as it is. Other screens probably read Param.MainActivity too, for example to finish the main screen. I still need to search the project for every use of the old name, because the build breaks on any I miss.

The three GaoDeMapUtils.MyLocationListener callbacks each declare their parameter as com.amap.api.location.AMapLocation. I'll shorten those to AMapLocation. That needs an import of com.amap.api.location.AMapLocation at the top of the file, and I need to check whether it is already there before relying on it. The notification settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant holds the same action string, so the intent does not change.

In the subscriber's onNext, the code wraps responseBody.string() in new String(...) before parsing it. string() already returns a String, so the copy does nothing. I'll pass the result straight to the JSONObject constructor. body.string() can be read only once, and it is still read exactly once, inside the same try block, so the exception handling does not change. The resultCode "109" branch that follows stays the same.

None of this should change runtime behaviour. A test or manual check should confirm a few things. The permission request still goes out with code 100, and the result is still routed to the location branch. Denying location while granting phone state still skips the location request. Granting location still triggers it. An empty or interrupted result still breaks out early. The notification-settings button still opens this app's details page. Login-expired responses with resultCode "109" still show the dialog. Starting and destroying the main screen should still set and clear Param.mainActivity. Most of all, the whole project must compile once every old Param.MainActivity reference has been renamed.